The table background section item, the rounded card that holds the scrolling table rows and their edge shadows, does not build as ordinary Kotlin with the Compose compiler. It calls composables with hand-passed composer and flag arguments from a plain function, and it imports a JVM function type directly. It also declares its shared states with narrower types than the sibling table classes now use. I want it to compile alongside the other table items and keep the same look and behaviour: the same padding, clip, background and border, overscroll off only for the rows, and shadows over the list clear of the first column.

Today `TableBackgroundItem` is a `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` returns through `skipToGroupEnd` when the changed bits and `composer.skipping` allow it. Otherwise it builds the padded, clipped, bordered modifier and lays out a `Box`. In the modifier and inside that Box it calls `rememberComposableLambda`, `CompositionLocalProvider`, `SdkUtils.getThemeBackgroundColor` and `HorizontalEdgeShadowsOverlay`, and each of these gets the composer and integer flags passed by hand. Examples are `54` for the remembered lambda, `ProvidedValue.$stable or 0x30` for the provider, and `0, 12` plus explicit `0f` and `0L` for the overlay. The compiler plugin does not accept that at source level. A non-composable function cannot call composables, and their synthetic composer parameters cannot be supplied by name or position. The `kotlin.jvm.functions.Function3` import is a problem too. The type should come from the `kotlin` package.

I can't make `invoke` itself `@Composable`, because it overrides the plain `Function3` shape that the lazy list item slot uses. The sibling items are moving to the same plain shape: `CompletionControlsItem` is dropping its `@Composable LazyItemScope.() -> Unit` supertype, and `StickyHeaderContent` and `AddRowItem` are changing too. Turning the whole item into a top-level composable function would mean changing how `TableContent` builds its sections, and that is more than this needs. So I wrap the body in a local `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with the current composer and `0`. The other table items follow this same pattern. Inside that lambda every call becomes normal source. The overlay gets only `shadowModifier` and `scrollState`. Its old mask of `12` marked the two trailing parameters as defaulted, so the explicit `0f` and `0L` were never used, and dropping them keeps the same result. The theme colour call loses its composer and stability arguments. The provider takes the remembered lambda as `content`, cast to `@Composable () -> Unit` because `rememberComposableLambda` hands back its own lambda type.

The state fields become `MutableState<Any?>`. `LazyColumnContent` declares its states the same way. `StickyHeaderContent` now widens to `MutableState<*>` and casts to `MutableState<Any?>` where it builds its callback. Keeping `TableBackgroundItem` in step means the states pass straight through to `LazyColumnContent` with no casts. Where the item is constructed, whoever creates these states probably has to hand them over with the matching type, and I'll need to check that. The unchecked casts get a local `@Suppress("UNCHECKED_CAST")`.

There are some edge cases. Passing `0` as the changed flags to the wrapper means the wrapper never skips on its own. That's fine, because the outer `healed` check still guards the whole item exactly as before. The remembered lambda keeps its key `1734252548` and its `true` tracking flag, so it still keeps one instance across recompositions. It now sits inside the wrapper's group and not directly under the item's group, so I expect its slot to be re-established once after this change, and then to behave the same from there on. The cast from a composable lambda to `(Composer, Int) -> Unit` depends on how the compiler lowers composable lambdas, so this is fragile if that lowering changes.

The trace start and end calls stay paired around the wrapper call, and the existing comments about ordering stay as they are. Those comments cover padding before clip, the provider scoped only to the list content, and the overlay drawn last through `matchParentSize`.

A test should cover the visible contract. The card is inset by `space_4` on the start, top and end and by `space_2` on the bottom, with rounded corners and a border of `borderStrokeWidth`. Inside the list, `LocalOverscrollConfiguration` reads null, while the shadow overlay sees the inherited value. The shadows draw on top of the rows, start at `firstColumnWidth`, and do not change the card's measured size. A recomposition where nothing has changed should still skip the item.